Pressing an empty cell of the photo grid currently takes over the grid's selection, replacing the icon the user last pressed. Actions such as opening an icon from its popup menu then work on the wrong item. A press on an empty cell should leave the current selection alone.

In PhotoPanel's mouse-press handling, once the early-return check passes, the code sets AppMain.appContext.listView.selection to the pressed panel, and only afterwards checks whether the mode is "V" or "Z". AppMain.findDocument hands out the item from that selection. So any press that gets past the early return becomes the selection, whatever the panel's mode. The grid's empty cells are probably "V" or "Z" panels, which still needs a look. If so, a stray press on one replaces the real icon. That would explain why opening afterwards does not reach the pressed photo.

I will move the assignment into the else branch, next to showPopup. Then the panels that get a popup are the same panels that become the selection, and "V" and "Z" panels leave it unchanged. Checking for a null item would be a second, separate rule, while the mode test already marks out these panels. The test presses the first photo, then presses the empty second cell, then fires "OPEN" through the photo's menuListener. It should confirm that the pressed photo's item is the one that opens and reaches level 1.